In RequestDetailServlet, the loop that renders process log rows keeps each item in a variable named `obj`. That name says nothing about what it holds, so the loop that branches on nested collections versus single activities is harder to read than it should be. Give the variable a meaningful name and leave behaviour unchanged.

The loop walks `processLogs` and puts each element into a variable called `obj`. If the element is a `Collection`, it casts each inner item to `Activity` and calls `createRow`. If the element is an `Activity` itself, it renders that one row. Anything else is skipped. A generic name like `obj` hides the fact that every element is one entry of the process log, and the nearby comment has to explain the two possible shapes on its own. I'm renaming the variable to `logEntry` so the `instanceof` checks and casts read as checks on a log entry.

I'm keeping it a pure rename. The declaration outside the loop, the raw `Iterator`, the branch order and the casts all stay as they are, and the variable is used only inside this method. Tightening the types or moving the declaration into the loop is a separate cleanup. Since behaviour doesn't change, no new test is needed. An existing rendering test with both nested and flat activities, if one exists, should still pass.